The factory for AccuChekOrderCoordinator, along with many sibling factory classes across the logbook, CGM and pro-purchasing modules, implements and holds types from the zt package with unclear names (d_2, g_2). This makes the code hard to read and review, and ties these factories to types nobody recognises. The factories should implement and hold the regular dagger.internal factory and provider types. This should be done consistently across all of them, so the DI wiring reads plainly and works with the rest of the Dagger graph.

Right now AccuChekOrderCoordinator_Factory implements zt.d_2 and keeps three zt.g_2 fields: askSupportNavigatorProvider, browserDestinationProvider and getDeviceDescriptionUrlProvider. The private constructor and the static create take three g_2 arguments. These names tell a reader nothing. The same pattern repeats in ProCoordinator_Factory, GetHypoSettingsInfoUseCase_Factory, AlarmTimeBlockScreen_Factory, BillingClientHolder_Factory and others. My reading is that d_2 plays the role of Dagger's Factory and g_2 plays the role of Provider, so the fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the same places.

I am keeping the change to a type swap. I leave this file raw, as it is now, even though ProCoordinator_Factory uses generics like Provider<ProStore>. Adding generics here would change the casts in get(), and that is a separate job. I keep the field and parameter order in create and the constructor exactly as it is, because the class comment warns that all three fields share one type and a swap would only fail at the casts. The get() body stays as it is and still needs to call get() on each provider in the same way. Some files use fully qualified names rather than imports, which is fine as long as each one resolves.

Every factory that still references zt.d_2 or zt.g_2 needs the same treatment, and the components that call create must pass dagger.internal.Provider instances. A test should build the factory from three stub providers, call get() twice, and check that it returns two distinct coordinators, each wired with the right dependency in the right slot.